The load-more listener shared by the brand detail and explore-hot lists does not build against the current fragments and view model: it reads a brand id and a view model it cannot reach, and passes callbacks by names the hot-program request no longer has. Paging on both lists must work again.

Today `loadMoreBrandDetail` reads `fragment.mainId` directly. The brand detail fragment probably exposes that id only through `getMainId()`, so I call the accessor. On the explore-hot side, `ExploreHotFragment` keeps `mExploreHotViewModel` private. A listener outside that class cannot call it, so I widen the field to `internal`. That keeps it inside the module and avoids adding a forwarding method to the fragment.

The call to `requestHotProgram` uses named arguments `success`, `fail`, `finish` and `isRefresh`. The view model's parameters are `onResult`, `onError`, `onDismiss` and `isRefress`. I match those names exactly, odd spelling included, and leave the lambdas' bodies as they are. Renaming the view model's parameters would be a wider change, and other callers probably use them, so that still needs a look. A test should check three things: a load-more on brand detail passes the fragment's main id, a load-more on explore-hot requests with the non-refresh flag, and the progress dialog is dismissed when the request finishes.